The galaxy selector strip at the top of the level-select screen has misleading field and parameter names. The Assets instance is named `game`, the SoundSettings is named `saveData`, and the galaxy id, count and name are stored as `currentLevel`, `levelCount` and `levelName`, even though they hold galaxies, not levels. A reader can easily confuse a galaxy id with a level id. The saved level is already converted to its galaxy, so mixing them up is a real risk. I want names that say what each value holds, with no change in behaviour.

Today the class reads the saved level from `gamePrefs.getLevelInProgress()`, turns it into a galaxy id with `progress.getGalaxyOfLevel`, and stores the result in `currentLevel`. The total comes from `progress.galaxies.size` and is stored in `levelCount`. The name looked up from the matching `Galaxy` goes into `levelName`. The back and forward arrows step this id between 1 and the count, hide themselves at the ends, and call `screen.changeGalaxy` with the id and a direction flag. The class doc comment even has to say that "currentLevel here is a galaxy id", which tells me the names work against the reader.

The cause is plain naming drift. The Assets object is called `game`, so the skin lookup reads as `game.assets.get(...)`. That hides the fact that `assets` there is the asset manager held inside Assets. The SoundSettings field is called `saveData`, which says nothing about sound. Other panels have the same mismatch. LevelCompletePanel names its SoundSettings `level`, and ChapterPage uses `progress`, `navigator`, `levelRepository` and `model` for unrelated types. The plan is to rename across those classes together, so the same types carry the same names everywhere: `assets`, `sound`, `currentGalaxy`, `galaxyCount`, `galaxyName`.

I considered only fixing the doc comment and leaving the fields alone. That keeps the confusion at every use site, and the comparisons in `updateButtons`, `previous` and `next` are exactly where a level-versus-galaxy mix-up would do damage. A pure rename is cheap and the compiler checks it. While I am in `updateGalaxyName`, I can drop the local `level` copy and compare `galaxy.number` against `currentGalaxy` directly. That reads better and changes nothing. I will rewrite the class comment and the skin-lookup comment to match the new names.

Behaviour has to stay identical. The bounds stay `<= 1` for back and `>= galaxyCount` for forward, both in the early returns and in button visibility. An unmatched id still yields an empty name. The direction flag stays false for back and true for forward. The draw code still centres `galaxyName` with GlyphLayout over the text background region. The `screen.isShowing()` guard stays first in both navigation methods.

Because the constructor parameters are only renamed and keep their types and order, callers need no changes. Still, I should check whichever screen builds LevelSelector, LevelCompletePanel, WinScreen and ChapterPage, and confirm nothing reaches these package-private fields by their old names. `sound` in LevelSelector is package-private, and ChapterPage's `sound`, `gameplay` and `analytics` probably are too, so listeners in the same package, such as UnlockListener, may refer to them and need updating. The field `screen` is public but not renamed. In the other panels I will also tidy the redundant `(float)` casts on ScreenSize values where I touch those lines, since int-to-float widening is implicit.

For tests, behaviour is what needs pinning. Starting from a saved level, the selector should show the name of the galaxy containing that level. `previous` at galaxy 1 and `next` at the last galaxy should be no-ops that do not call `changeGalaxy`. In between, they should call `changeGalaxy` with the new id and the right direction flag, and update arrow visibility. An id with no matching galaxy should give an empty name. If these pass before and after, the rename is safe.